The startup settings normalization in AppStartupTask stores the core's reply in a local called `string`. The name says nothing about what the value holds, so the step is hard to read. The local should describe its meaning, and the behaviour must not change at all.

At startup, the code treats an empty `settingsJson` as null and sends it to the core's "settings.normalize" request. It converts the reply to a string and calls `getClass()` on it, which acts as a non-null check. It then assigns the result to `jsonSource.settingsJson` and writes it back under "dictum.phone.shared.v1" with `apply()`. The only problem is the local's name, `string`. I'm renaming it to `normalized` because that matches the request it comes from. It also matches the name I'm using for the parallel "phone.normalize" result in JsonSource, where a generic `obj` becomes `normalized`.

This is a pure rename, so the call order stays as it is. That covers the null check, the assignment before the preferences write, and the preference key. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing test should still show that an empty stored string becomes the normalized value, both in `settingsJson` and in preferences.